The 24x7 service product email button handler calls fragment methods named x() and f(). These names say nothing about what they return, so the click logic is hard to read and maintain. It should use the standard Fragment calls for resources and the hosting activity. Behaviour stays exactly the same.

Today ServiceProductClickListener.onClick gets its three analytics strings through serviceFragment.x().getString(...). It passes serviceFragment.f() as the context for the "Please submit 24X7 data " toast. From how they are used, x() probably returns the fragment's Resources and f() probably returns its host activity, but the names are unclear. I'll switch these to getResources() and getActivity(). That matches what the sibling listeners for AMC, EW, parts selection and job estimate email are moving to, so the handlers stay consistent.

The control flow does not change. Analytics is tracked first with userId upper-cased. Then isFormFilled gates the rest, and getResults(...).size()>0 decides between showEmailDialog and the toast. One edge case: getActivity() can return null if the fragment is detached. I should check that f() had the same behaviour, so the toast path does not change. A test should click with an empty result list and confirm the toast appears, and click with results and confirm the email dialog opens, with the same analytics event both times.